The sell-management screen and many other screens and bindings reach fragment and data-binding features through short, unclear member names, such as a one-letter fragment lookup, a transaction built by a constructor with an unclear name, numeric add flags, and a binding field called k_2. It is hard to tell what the code does, and easy to get wrong when changing tab switching or view inflation. The code should use the named, public AndroidX and Material calls instead, so it reads plainly. Tab switching, fragment creation, reloading and tab headers must behave exactly as they do now.

Today selectFragment looks up an existing fragment with getSupportFragmentManager().b(tabType.value) and builds a transaction with new d0.n.d.a(supportFragmentManager). It uses a(...) both to add a fragment (with a trailing 1) and to hide one, c(fragment) to show, and b() to finish. The tab-header code adds tabs with tabLayout2.a(...) and gives each custom tab the view from binding.k_2. It works, but almost none of it can be read without guessing. The same patterns appear in other activities, fragments, adapters and binding classes.

From how they are used, I take b(tag) to be findFragmentByTag. The constructed object is a transaction tied to that manager, which is what beginTransaction() returns. The four-argument a(id, fragment, tag, 1) is an add with a tag. The one-argument a(fragment) sits where a hide belongs, c is show, and the closing b() is commit. j() is iterated as the current fragments, so it maps to getFragments(). k_2 is handed to ViewHolders, setContentView and onCreateView, so it is the binding's root view and maps to getRoot(). On TabLayout, a(newTab()) is addTab. Each mapping should keep the call it replaces. In particular I pick commit() rather than commitNow() or commitAllowingStateLoss(), so the transaction stays asynchronous with the same state-loss checks. The reload right after commit must keep working as it does now.

I am choosing the public API names rather than wrapping the unclear calls in small helpers of our own. Helpers would still hide the real calls and add indirection, while the framework methods already say what they do. The openTab.e field and openTab.b() call on the tab objects also have unclear names, but I leave them alone here. Those still need a separate look before I rename anything.

Some edge cases matter. The first time a tab is chosen, its fragment is added under its tag, and it is hidden right away unless the tab is ORDERABLE. That must stay, or several list fragments will overlap in the container. On later selections every other fragment from getFragments() is hidden and the target is shown. That list can include fragments other than the four tab fragments, and that behaviour stays as it is. In UserSearchResultActivity a transaction is started and then thrown away before findFragmentById. Using beginTransaction() there keeps that harmless no-op. It is probably dead code that could be removed later, but removing it is outside this rename.

Beyond this file, every binding-root access across fragments, dialogs, adapters and generated binding implementations moves to getRoot(). The fragment lookups by view id move to findFragmentById. I need to search the project for any other k_2 or similar short fragment-manager calls, so the old and new names don't end up mixed.

A test should confirm the following. Choosing each of the four tabs shows only that tab's fragment. The first setup adds all fragments under their tabType.value tags, with only ORDERABLE visible. Selecting a tab again reuses the existing fragment instead of making a new one. Reload runs when isInit is false or tabType.isUpdated is set, and isUpdated is then cleared. The tab layout has four tabs, and each tab's custom view is its binding's root with the right status bound.